Editing a lot's dates on the quant info screen goes wrong in several ways. Tapping the best-before date field does nothing, and clearing it neither updates the clear icon nor reaches the server. Saving a lot overwrites the expiration date with a best-before date picked afterwards, and wipes an expiration date the user never touched. Life-span-based dates are computed from the wrong product field on servers newer than v14. A barcode scanned after editing the additional-barcode list can bring back stale rows. Each date should save exactly what the user picked, cleared or left alone.

Right now a single mDate holds whichever date was picked or cleared last, from either field, and the lot save writes that value into the life expiration field. If the user picks an expiration date and then a best-before date, the lot gets the best-before value as its expiration. When no expiration date was picked in this session, the else branch writes false unconditionally, so saving just a best-before change erases an existing expiration date. Both come from reusing one variable for two fields and treating "not picked" as "cleared".

For expiration I send ValueHelper.getConvertedDateTimeToString(bestExpirationDate) instead of mDate. I keep mDate for whatever else reads it and don't try to split it; separate per-field values are clearer. The else branch becomes conditional: false is written only when expirationDateText is empty, meaning the user cleared it. An untouched field is left out of dataMap so the server keeps its value. For this, clearing the expiration field in the text watcher must also null bestExpirationDate, or a stale pick could still be sent.

Best-before needs the same handling. The save writes use_date only when bestBeforeDate is non-null, so clearing does nothing. I null bestBeforeDate in the watcher when the field empties and write use_date false when the field is empty. Emptiness alone is ambiguous: the field starts empty for lots that never had a best-before date. The best-before container is shown only for lots that had one, so I also require bestBeforeDateContent to be VISIBLE. That test is worth a second look if visibility rules change. The watcher itself was never attached to bestBeforeDateField's value view, so its clear icon and change flags never responded. I attach it like the expiration one, on the inner value view, because checkForModelChanged compares against value views. The field also lacks a click listener. I wire it to onBestBeforeDateClicked, which I should confirm opens the picker and sets bestBeforeDate the way the expiration handler sets bestExpirationDate.

The life-span lookup checks isV14(), so only v14 reads expiration_time and later servers fall back to life_time. The comment says v14 reads expiration_time, so isV14AndHigher() is right. I should check that helper covers every later version the service detects.

For the additional-barcode scan, the code inserts at the front of the fragment's additionalBarcodes list and passes it back to the adapter. If the adapter's rows have diverged, say after a deletion, this resurrects old rows or shares one mutable list between both. Copying mAdapter.getAdditionalBarcodes() into a fresh ArrayList, inserting at the front and passing that to setBarcodes keeps the adapter as the source of truth. Whether additionalBarcodes is still read elsewhere, such as the product save, needs a check so it doesn't drift.

Tests should cover these cases. Picking expiration then best-before saves each to its own field. Saving with an untouched expiration field leaves the life expiration field out of the payload. Clearing the expiration field sends false. Clearing a visible best-before field sends use_date false. A lot with no best-before date sends no use_date. A v15 connection reads expiration_time. Scanning a barcode after removing a row doesn't bring that row back.